The crop screens and editor screens are full of explicit casts on every view lookup, for example casting to ImageView or RelativeLayout around each findViewById call. These casts are redundant with the current SDK's generic lookup, and they clutter setup code. Lint flags them as warnings that bury real ones. They also make the long blocks that bind the ratio buttons and header views harder to scan. I want these lookups cleaned up so that view binding reads plainly, with no change at all in which views are bound or how the screens behave.

In the portrait crop activity's setup, every view reference is fetched with findViewById and then explicitly cast to its concrete type. That covers the header and crop-view RelativeLayouts, the footer layout, the CutselPictureView crop view, the done and back buttons, the custom and square ratio buttons, ratioButton1 through ratioButton15, and the title TextView. Each cast repeats a type the compiler already knows from the variable or field on the left side.

The casts exist because findViewById used to return a plain View. With the generic signature it infers its return type from the assignment target, so each cast is a no-op that lint reports as redundant. The need is readability and a quieter warnings list, not a behaviour fix. The landscape crop activity has the same block and the same noise. The editor activities repeat the pattern in their dialog setup and initViews, including Dialog.findViewById calls, so I am cleaning them up in the same pass for consistency.

The approach is to drop the cast and keep the declared types on the fields and locals exactly as they are. The alternatives would be view binding or a binding library. Either would mean touching layouts, build configuration and every reference to these fields, which is far more than this warning cleanup calls for. Replacing the long run of ratioButton fields with an array is also tempting, but it changes structure and every use site, so I leave it alone.

The edge cases concern type inference. Where a field or local has a concrete declared type, the inferred type matches what the cast gave, and the runtime check still happens through the generic's implicit cast. A mismatch between the layout and the declared type would still fail at runtime, now at the assignment. One spot in the other editor activity, where a TextArtView is looked up by a child's id, is a local with an explicit type, so inference covers it. Any place where a findViewById result is used directly in an expression without an assignment target would need the cast kept or a type witness added, so I should check each call site before removing its cast. This also depends on the compile SDK being new enough for the generic findViewById. For Dialog lookups in particular, that is worth confirming in the build configuration. The footer still starts INVISIBLE and the slide-up animation setup is untouched.

The rest of this file, including the reference to EditorPagePortrait_Activity.activityInstance used on the sticker path, stays as it is. Other files in the project probably have the same cast pattern and should get the same treatment, but only where a typed assignment target exists.

There is no behaviour to pin down beyond what already exists. A reasonable check is an instrumentation or smoke test that launches the portrait and landscape crop screens and confirms that the crop view, done and back buttons, and all ratio buttons resolve non-null and respond to clicks. For the editor screens, the text dialog and the camera/gallery dialog should be opened to confirm their views bind. A clean compile with no new lint errors is the main signal.